Several UI strings in the share-options dialog are looked up by hardcoded numeric resource IDs. These are the location option labels and the "location unavailable" snackbar. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, which can show the wrong text or none. The dialog should refer to its strings by name, in line with the rest of the UI code, so the labels stay correct across builds.

Right now ShareOptionsDialog builds its option list with ResourceHelper.getStringSafe called on raw integers such as 2131755051 and 2131755050. The same goes for the snackbar it shows after callback.onCancelled(). These values are just whatever aapt assigned at one point. Any new string resource can shift them, and then "current location" might quietly read as some other label. I'll replace each literal with the matching generated constant: location_current, location_address, location_enter and open_map for the options, and location_unavailable for the snackbar. That means importing com.rennevan.R, the same fix going into SignatureCanvas, ListSelectDialog, TextInputDialog, MainToolbar and the others. I could route the lookup through a name-based getter instead, but R constants are checked at compile time, and a misnamed resource then fails the build rather than failing at runtime.

The option logic stays exactly as it is. Current location is always first with type 0. The address entry, type 1, appears only when geoData is non-null and non-empty. Manual entry, type 3, always follows. The map option, type 2, needs non-empty text. A test should build the dialog with empty and non-empty geoData and text, then check that optionTypes and the label order match. I still need to confirm that each named string exists in the resources and carries the text these numbers used to resolve to.